The reservation status checks on the Reservation types, such as past-or-cancelled, cancelled, history, current and expired, are written as zero-argument functions. They should read as Kotlin properties. Every caller, including the upcoming-hotel lookups here, must keep compiling and behave the same.

Two extension functions select the next hotel stay. getValidUpcomingHotel works on a list of VelverelHotelRoom and getValidUpcomingHotelReservation works on a list of Reservation. Each keeps the HotelReservation items, drops those where isInPastOrCancelled() is true, and picks the earliest by upcomingTime. The Reservation hierarchy is turning those status checks into read-only properties. ShowReservation already overrides isInPastOrCancelled, isCancelled and the other checks as vals with getters, so the base type probably does the same. Once that happens, the call with parentheses here stops compiling. The fix is to read isInPastOrCancelled as a property inside filterNot. Keeping a function wrapper beside the property would leave two names for the same check, so I use the property alone.

The filtering and ordering stay exactly as they are. minWithOrNull still returns null when nothing qualifies, and upcomingTime is unchanged. Other callers need the same edit; the debug view model's check on data.upcoming already has it. HotelReservation's own override still needs a look. A test should pin down that a cancelled or past reservation is skipped, that the earliest remaining one is returned, and that an empty result gives null.